When code triggers a refresh on FastListView itself, rather than through the user's pull gesture, the refresh callback is sometimes skipped because of the pull-to-refresh rate limit. Also, calling startTimeout more than once leaves the earlier timers running, so an old timeout can fire late. A requested refresh should always load, and only the latest timeout should be active.

Right now onRefresh compares System.currentTimeMillis() minus lastLoadTime with refreshInterval and calls loadData() only when that interval has passed. The throttle exists to stop users pulling down too often. It also applies when the method is called with no RefreshLayout, which is the programmatic path, so a deliberate reload shortly after a previous load is closed without running. I'll treat a null refreshLayout as the marker for a deliberate refresh and bypass the interval check in that case. The swipe path keeps its throttle. I'll update the comment to match. I'm not adding a separate flag, because the default-null parameter already tells the two call sites apart.

startTimeout overwrites countDownTimer with a new CountDownTimer and never stops the old one. If it is called twice, two onFinish callbacks can fire, and the first one lands early relative to the latest start. Calling cancel() on any existing timer before creating the new one fixes this. Tests should check two things. First, a null-refreshLayout refresh inside refreshInterval still calls loadData. Second, a repeated startTimeout produces a single onFinish.